The team-selection adapter loads team logos through an unclear helper, `c_2`, whose chained `a(...)` calls are hard to read and maintain. The team adapters across the app should load circular logos through the standard Glide API, so that anyone reading the image-loading code can follow it.

SelectMyTeamAdapter currently loads the logo with `c_2.e(context).a(url).a(GlideOptionsHelper.circle).a(holder.ivUserIcon)`. It has two branches. If `getLogo_url()` starts with "http", the URL is used as is. Otherwise it is prefixed with "http://live.example/". The call shape matches Glide's with/load/apply/into, and the options come from `GlideOptionsHelper`. So I replace the import with `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(...)`. Both branches and the prefixed URL stay exactly as they are.

I leave the `startsWith("http")` check alone, even though SearchTeamResultAdapter checks for "http://" and uses a different host. Changing either would alter behaviour, not just readability. The same swap is needed in MyTeamsAdapter, FindTeamsAdapter, SearchTeamResultAdapter, TeamDynamicsAdapter and TeamDetailsActivity. The last of these also replaces its unclear refresh-layout and event-bus calls with named ones. A test should check that both the absolute and the relative logo paths still load into `ivUserIcon` with the circle transform.